The interface for fetching offline activities from the network is named OfflineActivityService. Its siblings in the same package are named CurriculumRemoteSource, HomeRemoteSource and MeRemoteSource, and the module method that provides it is already called provideOfflineRemoteSource. I want it renamed to OfflineRemoteSource everywhere it is used, so the remote layer reads consistently. Behaviour must not change.

Today the offline subcomponent in AppComponentImpl holds a Provider<OfflineActivityService>. That provider wraps OfflineRemoteFactory in DoubleCheck, so each subcomponent gets exactly one instance. The underlying offlineRemoteImplProvider is not memoized. OfflineRemoteImpl implements the interface, OfflineModule binds the impl to it, and OfflineActivityUseCase takes it in its constructor. The only problem is the name. "Service" suggests a Retrofit API, and the real Retrofit interface here is ActivityApi, which the impl wraps. The other remote contracts already use the RemoteSource suffix, so the mismatch is just confusing.

I'm doing a plain rename rather than adding a typealias or keeping the old interface as a deprecated parent. A leftover alias would let both names spread, and the new interface keeps the same suspend getOfflineActivity signature with a nullable userId. In this file I change the import, the provider field's type and the comment on initialize. The DoubleCheck wiring stays exactly as it is. The impl, the module binding, the use case and the generated factory's type parameter and return types must all move together, or the build breaks. The old interface file probably goes away, and any remaining references in other code still need a look. A test should check that the project compiles, and that the offline subcomponent still hands the same single OfflineRemoteSource instance to OfflineActivityUseCase.